The client understands only two chat packets from the server. One is a plain game message, and its text is shown raw. The other is public chat. Everything else a server needs for social features has no way in. That covers private messages in both directions, clan chat with rank and title, trade/duel requests, the player's chat modes, broadcasts, and the friends, ignore, clan member and clan setup lists. Game messages also keep their type prefix, so the chat box filters cannot sort them. The client should handle all of this so the chat tabs, social tabs and filters work from server data.

Today the handler knows GAME_MESSAGE and PUBLIC_CHAT among its chat opcodes. GAME_MESSAGE reads a string and hands it straight to ChatHelper.sendMessage, so any type prefix stays in the text. PUBLIC_CHAT reads a name, rights and game mode, builds a PUBLIC_CHAT Chat, tries to grab a topic id and filters curse words. Its size is registered as -1. Other parts of the client need private, clan, trade and social data: the chat tabs, the filters in ChatBoxConfig, the friends and clan interfaces. With no opcodes for that data, they are never filled.

I'll assign opcodes 51 to 61 right after PUBLIC_CHAT and write the wire format for each in one doc comment, so server authors have a single reference. Most packets are variable with a byte size (-1). BROADCAST gets a short size (-2), because text with an id and a url can run long. CHAT_MODES is fixed at 4 bytes: public, private, clan and trade, each mapped through ChatHelper.getChatModeFromIntMode.

Public chat, private-from and clan chat all start with name, rights and game mode, and they share the topic and flame-filter handling. I'll pull that into one helper with a flag for the clan extras, the rank byte and the title. That is better than copying the public case three times. Rank 255 means no rank and becomes -1, and clan member ranks use the same convention. The private-to message is different. It carries only a name and the text, because the sender is the player, so it gets its own simpler path with PrivateChatMode.TO_PLAYER.

Ignoring belongs on the client side. Incoming public, private, clan and request messages are dropped when SocialLists.isIgnored matches the sender. The chat cases check the lowercase name and REQUEST checks the name as sent. Outgoing private messages are never filtered. Game messages get a helper that walks GameMessageType.values, strips the first matching non-null prefix and sets gameMessageType, so filters apply. Unprefixed text stays a plain GAME_CHAT message. The remaining handlers are thin. REQUEST indexes RequestType by ordinal. BROADCAST picks one of three slots and clears it when the text is empty. FRIEND passes the world byte to FriendsList.addFriend, whose values the comment documents as online, AFK, offline and unannounced. IGNORE goes to SocialLists, and so do CLAN_MEMBER and CLAN_MEMBER_GONE, where an empty name clears the whole list. CLAN_SETUP_MEMBER adds the member and then refreshes the setup interface.

Some edge cases stay open. A bad RequestType ordinal or broadcast slot would throw, and I'm trusting the server here. The server must also send ranks as unsigned bytes with 255 for none.

Other code has to change with this. SocialLists is a new class holding ignore checks, clan members, friends tab processing and a clear for login and logout. ChatArea gains the tabs, private message input and the outgoing frames. Tests should drive packets through ServerPackets.handle with hand-built buffers and check the result. They should cover these points:
- prefix stripping and the resulting type
- clan rank 255 becoming -1
- ignored senders being dropped, while private-to messages still show
- chat modes being applied
- a broadcast slot being set, then cleared by empty text
- friend, ignore and clan lists filling and emptying
- the interface text that the lists feed